The checkout screen's analytics calls no longer line up with the tracking models they feed. The payment-method and delivery tracking details now use field names that follow the analytics event schema: selected, pre-selected and displayed payment methods, and pre-selected delivery, selected delivery option, home delivery options and pickup delivery options. The checkout view model still uses the old names, so it fails to build. I want every checkout tracking event to fill the renamed fields with exactly the same values as today, so that reported checkout data stays correct and consistent.

`CheckoutViewModel2` builds `PaymentMethodsTrackingDetails` and `DeliveryTrackingDetails` in several places: the main checkout state update, several event builders that pass a quantity of 1, and the event that also sets `isGooglePay` from `selectedPaymentMethod?.gatewayMethod == "adyen/scheme"`. Every site uses named arguments. For payment it passes `lastPaymentMethodId` as both the selected and the default method, plus a list of method ids taken either from `checkoutState.paymentMethods.map { it.methodId }` or from `allPaymentMethods`. For delivery it passes `getShippingMode()`, `buildSelectedDelivery()`, `getDeliveryOptions()` and `getPickupOptions()`.

The cause is that the parameter names of these two tracking types have probably been changed to match the analytics schema. The old `selectedPaymentMethodId`, `defaultPaymentMethodId` and `allPaymentMethodIds` are now `selectedPaymentMethod`, `preSelectedPaymentMethod` and `displayedPaymentMethods`. The old `mode`, `selectedDelivery`, `availableHomeDelivery` and `availablePickupOptions` are now `deliveryPreSelected`, `orderDeliveryOptionSelected`, `orderHomeDeliveryOptions` and `orderPickupDeliveryOptions`. Because every call site names its arguments, the old names no longer resolve and the file stops compiling. The fix is a mechanical rename at each construction site. I still need to check the type definitions to confirm the mapping, especially that `mode` really corresponds to `deliveryPreSelected`, since the two names don't obviously mean the same thing.

I'm keeping named arguments and not switching to positional ones, even though positional calls would make this file immune to future renames. Several of these parameters have the same type: the payment selected and pre-selected values both receive `lastPaymentMethodId`, and the delivery option lists probably share a type too. With positional arguments, a reordering in the tracking type would silently swap values in analytics rather than fail to compile. I also don't want to add a helper that builds `DeliveryTrackingDetails` once, although the same four-line block repeats at every site. That refactor is reasonable, but it goes beyond this rename and would make the change harder to review.

The values passed must not change, only the names they are bound to. The odd case is that selected and pre-selected payment method both get `lastPaymentMethodId`. That is today's behaviour and I'm carrying it over as is. Whether the schema expects them to differ is a separate question for whoever owns the tracking definitions. In the same way, `getShippingMode()` keeps feeding the delivery "pre-selected" slot. If its return type doesn't match the renamed field, the compiler will tell me. I also need to make sure the first site, which builds the payment list from `checkoutState.paymentMethods`, and the later site, which uses `allPaymentMethods`, both end up in `displayedPaymentMethods`.

Other code may need a look. Anything that reads these fields on the way to the analytics layer, such as mappers that turn the details into event parameters, probably has to use the new property names. Tests or fixtures for this view model that construct these types will need the same rename. I'll search the project for the old property names so nothing is left pointing at them.

A test should pin down the field values in the emitted tracking events. With a known last payment method and a list of payment methods, both `selectedPaymentMethod` and `preSelectedPaymentMethod` should equal the last method id, and `displayedPaymentMethods` should list every method id in order. For delivery, each of the four renamed fields should carry the output of the matching getter. One case should cover the `isGooglePay` event, so that the rename around it leaves that flag's behaviour intact.